ActionFunction cannot be used the way the other tool handlers are. Those handlers implement the shared I1.c_2 function interface through its f method. ActionFunction still implements Transform with invoke, and its JSON path lookup does not compile against org.json, where get and toString(int) throw the checked JSONException. I want it callable through the same interface as the rest. The JSON path tool must still print "path = value", pretty-printed with indent 2, or "(不存在)" when the path is missing.

Today ActionFunction implements Transform and dispatches on type inside invoke(Object), casting target to whatever the case expects. I am moving it to I1.c_2 with f(Object), the shape ToolHandler and FileSortOrder already use, so every handler can be held and called the same way. The local Unit variable gets the fully qualified kotlin.Unit type. This makes it clear which Unit is meant; the value is still Unit.INSTANCE.

The JSON path case has compile problems. JSONObject.get, JSONArray.get and toString(2) all declare the checked JSONException, and f cannot declare it. For lookups I switch to opt. The object branch only calls it after has(key) is true, so it returns the same value get would, including JSONObject.NULL for an explicit null. The array branch only reaches opt when position is still non-null after the earlier range handling, so behaviour stays the same there too. For formatting, toString(2) can only fail on NaN or infinite numbers, which parsed JSON cannot hold. I wrap the call and rethrow as IllegalStateException rather than return some fallback string that would hide a real impossibility. Catching broadly or returning String.valueOf would also work, but it would quietly change output.

Whatever constructs ActionFunction or calls invoke on it probably needs a look so it uses f and the new interface. Tests should pin the JSON path output for several cases: a nested object key, an array index, an explicit JSON null, and a missing path producing "(不存在)". They should also check that objects and arrays print with two-space indentation.